In the grid fragment's product-list loading, the page-number parameter has the same name as the page-counter field. Inside the callback it is easy to mix up the requested page and the running counter, and the code already needs an awkward qualified reference to reach the field. The parameter should read clearly as the requested page, with paging behaviour unchanged. The same cleanup applies to the dated copy of the fragment.

Right now getFilterProductList takes a parameter named mPageNo that hides the field of the same name. The request and the `== 1` check inside the DataCallBack use the parameter, which is the page that was asked for. The increment after a non-empty page has to be written as EduServiceGirdFragment.this.mPageNo++ to reach the field. The code works, but only because of that qualifier. Anyone who later tidies it to a plain mPageNo++ would be incrementing the final parameter, which is a compile error in the anonymous class, or in a looser form would silently break paging. The doc comment opens with a warning about the shadowing.

I'm renaming the parameter to pageNo. Everything that means the requested page (the API argument and the check that clears mProductList on page one) uses pageNo. The increment becomes a plain mPageNo++ on the field. I'm not removing the parameter and reading the field directly. A refresh probably passes 1 while the field still holds a later page, and the callback must compare against what was actually requested rather than a field that may have changed by the time the reply arrives. The behaviour stays the same: an empty page still leaves mPageNo alone, so the next load-more asks for the same page again. I'll rewrite the comment to drop the shadowing warning and make the same edit in EduServiceGirdFragment20160602. A test should check that page one clears the list and advances the counter, and that an empty page leaves the counter where it was.